The class declaration of MutableValue splits its long list of implemented interfaces across two lines, and IntState does the same. Other classes likely put the whole list on one line. The declarations should each fit on one line so they are consistent and easy to scan or search.

Today MutableValue declares that it implements SnapshotMutableState, yl1, MutableState2, StateCell, MutableStateHolder, MutableStateCell, ObservableValue, WritableState, MutableStateValue, StateValue, ObservedValue, ValueHolder and MutableValueHolder. The list wraps after MutableStateHolder onto a continuation line. IntState wraps its list after ProgressState2 in the same way. Nothing about behaviour depends on this. The problem is only layout: a search for one class's full supertype list on a single line misses these two, and they differ from how the other declarations probably read.

I'll join each list back onto one line. I keep every interface, and I keep them in the same order, because reordering gives no benefit and makes the history harder to read. The class bodies, including the state field that everything hands on to, stay untouched. Other wrapped declarations probably need the same treatment and still need a look. No behaviour changes, so a compile is the check. Existing tests for reads and writes through the state should keep passing as they are.